Map master IDs are being widened from int to long across the project. PartyInvitationNotify still holds the current area's map master ID in an int, so it no longer compiles or could truncate values. The party invitation flow should work with long map IDs.

In PartyInvitationNotify, both places that decide whether to skip the leave dialog read getCurrentArea().getMapMasterID() into an int. They pass it to MapFacade.get().findById and then compare the map against the long "waitroom_map" property. The accessor is probably changing to return long as part of the wider ID widening. A long cannot be assigned to an int without an explicit cast, so this file breaks. A cast would compile, but it would quietly truncate large IDs and look up the wrong Map or none, which would wrongly skip or show the dialog.

The fix is to declare myMapMasterId as long in both branches and leave the null check and waitroom comparison as they are. I still need to confirm that findById accepts a long. I also want to search for other int uses of getMapMasterID. A test should check that an area whose map ID is above the int range still finds its Map and handles the waitroom correctly.